The search screen's list callbacks carry names from a settings screen (loading, empty, error, settings, settings saved) that do not match what they do. For example, "showLoading" swaps in the empty view and "showError" sets up the adapter. Presenter code calling these reads as if it does the opposite of what happens, which invites wrong calls. Each callback should be named after what it actually does, with behaviour unchanged.

In SearchActivity every callback body is correct, but the names mislead. showLoading shows the empty view on page 1 and otherwise marks the adapter as having no more data. showEmpty turns off pull-to-refresh and handles the offline case. hideLoading hides the progress bar and reload panel and re-enables swipe refresh. showError sets up the adapter and grid on page 1. showSettingsSaved attaches the scroll listener once. showSettings appends klasses. I considered moving bodies so each one fits its old name. That would change behaviour, and the old names don't describe a paged class list anyway. So I rename them instead: showEndOfDataView, showNetworkNotView, hideProgressBar, showProgressBar, addScrollListenerOfKlassCardList and addKlassList. These match the vocabulary the category presenter already uses on its view.

The page == 1 guards stay exactly as they are, including the one that keeps setupList from stacking scroll listeners. SettingsView gets the same renames. SearchKlassView, the search presenter that calls these methods, and any other implementers probably need the same renames, or the override keywords won't compile. I'll still check them. A presenter test with a mocked view should pin the call order. Offline should call only showNetworkNotView. On success it should call hideProgressBar and then addScrollListenerOfKlassCardList. After that it calls showEndOfDataView for an empty page, or addKlassList otherwise.